The table renderer's colour and context properties have misleading names borrowed from HTML forms: header colour is set with "action" and read with "caption", border colour is read with "action", row colours go through "bgColor", "target" and "method", and the user context is called a "submit handler". This makes the table styling code hard to read and easy to wire wrongly. Please rename them to say what they hold, with no change in rendered output.

Today the TableRenderer interface and its implementations pair unrelated names with each field. In FormatterBase, setAction stores headerColor while getAction returns borderColor. setBgColor and getTarget cover oddRowColor, and setMethod and getMethod cover evenRowColor. getCaption returns headerColor, and the UserContext sits behind get/setSubmitHandler. TabularFragmentBuilder fills these from the row renderer's settings. The font-colour wrapper for plain cells reads delegate.getCaption(), which really means the header colour. I want a pure rename: one clear getter/setter pair per field, across the interface, FormatterBase, DelegatingFormatter and every caller. I am not adding aliases or deprecated shims, because those would keep the confusing names alive. Other implementors and callers in the project still need a look, since the build will break on each one that is missed.

I keep the value flow exactly as it is. "evenRows" still lands in oddRowColor and "oddRows" in evenRowColor, as setBgColor and setMethod did before. That crossing looks odd and deserves its own look, but this rename should not change output. DelegatingFormatter also has a separate getBorderColor that returns null, and it is unclear whether it is still needed. Tests should pin down three things. Each setter should round-trip through its new getter, including through DelegatingFormatter. The cell font colour should equal the configured header colour. getRowClass should still pick the same colour per row as before.